Destroyed activities stay in the application's global activity list after they finish, so that list slowly holds onto dead screens and leaks memory. Anything that walks the list later is also handed activities that are already gone. The settings-screen tests should prove that a destroyed activity is no longer in the list. They should also cover the version label and the "already up to date" check.

BaseActivity tears itself down in onDestroy, which carries a comment about avoiding memory leaks: it unsubscribes and clears mCompositeDisposable. It never takes itself out of BaseApplication's mActivityList, though. I expect the activity is added to that list when it is created, but I still need to confirm where. Until I do, the list can keep destroyed activities alive. The simplest fix is for onDestroy itself to call mActivityList.remove(this), so no subclass has to remember to do it. While I'm in BaseActivity, I'm also moving the lookup of tv_progress_message and the setText call out of the block that only runs the first time the dialog is created. That way, when the progress dialog is reused, it still shows the new message.

The test needs to pin down two things. First, after building, setting up and destroying a SettingActivity, mActivityList contains no activity whose isDestroyed() is true. Second, in currentVersionSaysSo, the backend's admin/version endpoint is stubbed to return version 1.1 and the package's versionName is set to 1.2 through the shadow PackageManager. The test then checks that tv_set_version reads "当前版本:1.2" and that clicking it shows the "当前已是最新版本" toast.